Deleting a download while it is running leaves its worker thread alive. The thread keeps spinning in the paused loop forever, wasting CPU and holding the file open. Deleting a download should make its thread end, and the remaining segments should not be fetched.

In Task, both read loops cycle in a while(true). While isRunning is true they read and write. When stop() clears it, they just keep looping without reading, so a pause works. Delete goes through that same stop path, so a deleted task spins forever and its thread never ends. Nothing inside the loop can tell "paused" apart from "deleted". I'll use the manager's download list as the signal: if info is no longer in DownloadManager's list, the task was deleted. Then the segmented loop closes dstFile, calls shutdownNow on the executor so later segments don't start, and returns. The single-stream loop closes bis and dstFile and returns without marking the download complete. Checking the list avoids adding a new state flag that pause and delete would both have to set. I should update the isRunning comment to match.

The test starts a download with the stub server throttled so it is still running. It waits until the engine file has bytes, then deletes the download and waits until no thread named "download-" plus the id remains.